Chat message types are written as bare integers all over the chat code: 0 for text, 1 device, 2 inquiry, 3 user card, 4 socket position, 5 PM, 6 provider card. Readers have to rely on comments to know what `TypeId == 4` or `sendMsg(x, 6)` means, and a wrong digit would slip by unnoticed. Each type should have one readable, shared name, and message behaviour should stay exactly as it is now.

Today ActivityChat sends text as type 0, the user card as 3 and the provider card as 6. On receive it drops type 4 for the current room. The same literals appear in ChatRoomListFragment (the row preview switch and the type 4 join message), MessageAdapter (the layout switches and the check `TypeId == 2 && AdminId >= 1`), ChatRoomQuitManager, PushController (which skips 4 and handles 5) and SearchAdapter. The mapping is only recorded in scattered comments. I'll define named int constants on BaseMsg, since that is the class that owns TypeId: TYPE_TEXT, TYPE_DEVICE, TYPE_INQUIRY, TYPE_USER_PROFILE, TYPE_SOCKET_POSITION, TYPE_PM and TYPE_PROVIDER_PROFILE. They must be compile-time `static final int` so they still work as switch case labels. An enum would need converting at every JSON boundary and would change the wire format.

This is a pure rename, so every value must match the old literal exactly. One slip, such as swapping 3 and 6 or 4 and 5, would silently change which messages get filtered or rendered. I have to replace the literals in every file at the same time, including the cases in MessageAdapter beyond the part I'm editing first, and grep for any leftover `TypeId ==`, `case` and `sendMsg` literals. A small test should assert that each constant equals its old number (0 through 6). Existing rendering and filtering should behave the same afterwards.